The UI test classes each carry their own copy of two helpers: one that finds the list row showing a given text, and one that opens the BTC/USD details screen by way of the Pairs tab. WatchlistsTest and AlertsTest keep near-identical copies of both, so a fix or tweak made to one copy has to be repeated in the other, and the two can drift apart. The wanted outcome is one shared row-finding helper and one shared way to reach the Bitcoin details, used by every test class. No test should change what it checks.

Right now WatchlistsTest has a private rowOf(ViewGroup, String). It calls Host.withText on the list, asserts the result is non-null with the message "a row showing " plus the text, and then walks up the parent chain until it reaches the list's direct child. AlertsTest calls a rowOf too, probably its own private copy. Both classes also have a private openBitcoinDetails. It starts the app, waits for coinsSymbolsDataFetched and pairsDataFetched, clicks pairs_item, waits for "BTC/USD", performItemClick's the row at its position, follows to DetailsActivity and waits for "Bitcoin\nAlpenbit". The two copies differ only in that the Watchlists one puts "BTC/USD" in a local variable.

The problem is duplication, not wrong behaviour. Anything that changes how rows are found or how the details are reached has to be edited in several test classes.

The row lookup fits in Host, which already owns withText and texts. So I'll add a public static rowShowing there with the same walk-up logic. Host is not a JUnit test class, so instead of JUnit's assertTrue I'll throw an AssertionError with the same "a row showing " message. That fails a test the same way. openBitcoinDetails depends on startApp and on the app's R ids and activities, so it belongs in the AppTest base class as a protected static. That gives AppTest new imports for View, ListView, R and DetailsActivity. I considered moving openBitcoinDetails into Host as well. But startApp is on AppTest, and the helper is about app flow rather than view plumbing, so the base class is the better place.

Then I'll update the callers. In WatchlistsTest these are the pushed-price test, which reads lastValue from the BTC/USD row twice, once before the wait and once inside it, plus the delete-row test on lv_edit, the rename test clicking editWatchlistNameImage, and tapRow. In AlertsTest they are the edit-alert clicks and the swipe-to-delete calls. I'll delete both private openBitcoinDetails copies. Their existing callers will resolve to the inherited protected method without edits, since the name and return type match.

One edge case: the parent walk assumes the matched view sits under the list. withText searches within the list, so that holds, and the loop stops at the direct child. If the text is missing, the failure now comes from an AssertionError inside Host rather than an assertTrue in the test. The message stays the same, which keeps diagnosis unchanged. Another point: rowShowing re-resolves the row on every call. That matters inside the price-update wait, because ListView recycles rows and a cached row could go stale. Keeping that re-lookup is deliberate.

No new test is needed. The existing Watchlists and Alerts tests should still pass with identical assertions, and that confirms the behaviour is preserved. I should still check that no other test class keeps a private rowOf or openBitcoinDetails. A private static openBitcoinDetails left in a subclass would not compile, because it would hide the inherited protected one with weaker access, so stray copies could not quietly remain.